Media values with fields, such as a `UrlImage`, need to serialize to plain JSON with the usual "type" discriminator next to their own fields, and read back to an equal value. They do not reliably do so today. The test covers only the field-less `UnknownMedia`, so this gap goes unnoticed. Unknown type names must still fail.

Right now `MediaSerializer` is a class delegation to `Media.lazySerializer.value`. So JSON calls the sealed serializer's own `serialize`/`deserialize` with the encoder, as if it were a plain serializer. The JSON format's polymorphic path is probably only taken when it receives a polymorphic serializer through `encodeSerializableValue`/`decodeSerializableValue`. Calling the sealed serializer directly likely skips that path, so the flat "type" discriminator layout isn't what gets produced. The delegate is also resolved once, when the object initializes, which ties `MediaSerializer` to the companion's initialization order. I'd rather make the serializer a thin wrapper. It reads the sealed serializer through a getter, exposes its descriptor, and hands each value to `encoder.encodeSerializableValue` / `decoder.decodeSerializableValue`, so the format chooses the layout.

The test should use a `Json` built with `serializersModuleProvider`, in case the project registers media subclasses there. It should pin the exact text for `UrlImage("u")`, which is the "type" key followed by "url", and check that it round-trips. It should also check that `UnknownMedia` still round-trips and that an unknown "type" such as "nope" still throws `SerializationException`.